The ad SDK is full of unexplained numbers. Network types are switched on as 0, 1 and 2, button alphas are hard-coded as 100, 180 and 255, and messages to the ad view's handler are sent as 102 and 103. Error states are raw numbers too, and the API-level check compares against a bare 9. The video ad display, the ad activity, the web view display, the ad view and the expand action each repeat these. Readers have to guess what each value means, and the comments have drifted from the code. I want every such value to have one shared, readable name across these classes, with no change to behaviour.

In the video display class, the network switch picks the Wi-Fi, 3G or 4G URL on the literals 0, 1 and 2. The close button rests at alpha 100 and goes to 180 when pressed. The action, play, info and skip icons rest at 255 and also drop to 180 when pressed. A failed icon load calls setError(2). On completion and on skip the class sends message 102 to the container's handler, and on first play it sends 103. The older-platform margin applies when the parsed SDK value is below 9. None of these numbers say what they mean, and the comments next to them try to make up for it.

Those comments have gone wrong. The note on 102 says it asks the container to change to the next content. The message is probably handled as a close in the ad view, so that needs checking. The same literals are copied into the ad activity, the web view display, the ad view and the expand action. If anyone retunes one copy, the others drift apart without anyone noticing.

I'll point every use at a name owned by the class that defines the concept. The network types belong with PhoneManager as NETWORK_WIFI, NETWORK_3G and NETWORK_4G. The error and status codes belong with AdStateManage, and setError(2) becomes AD_IMAGE_TRANS_ERROR. The alphas and handler message ids go into Utils. I'm keeping the close and icon alpha pairs separate, as CLOSE_ALPHA_NORMAL/CLOSE_ALPHA_PRESS and ICON_ALPHA_NORMAL/ICON_ALPHA_PRESS. Both pressed values happen to be 180, but they are different design choices. Merging them into one constant would tie together two things that can change on their own. For the SDK check I'll use the platform's Build.VERSION_CODES.GINGERBREAD, which is 9, rather than defining my own constant.

The main risk is that a named value doesn't match the literal it replaces. Every new constant has to equal the old number exactly. The network ones are used as switch case labels, so they must be compile-time constants (static final int), or the switch won't compile. The values for MSG_CLOSE_ID and MSG_START_ID must also match what the ad view's handler compares msg.what against, or close and loading messages will be silently dropped. Any ad view handler branch still comparing against a raw number should move to the same name. The SDK comparison keeps its strict less-than, so API 9 itself still gets no margin.

The same replacement has to happen in the other copies. The ad activity's network switch, alphas, animation duration and onAdStatus cases need it. So do the web view display's layout params, error code and close message, the ad view's status sends, error comparison and ad-type check, and the expand action's close button. I'll fix the 102 comment so it says the message closes the ad. I'll drop the 103 comment, since the name now carries its meaning. The Korean comments can stay.

Nothing here should change at runtime. A test can pin down that each constant equals its old literal: Wi-Fi, 3G and 4G are 0, 1 and 2, the close alphas are 100 and 180, the icon alphas are 255 and 180, and the image error is 2. Behaviour checks should confirm that completion and skip still close the ad, and that first play still shows the loading display. They should also confirm that each network type still selects its own URL, and that an unknown type still leaves sMediaUrl unset.